The class holding the raw resource ids is called DeviceModel. It only holds the trust store, the key store and the tones, not anything about the device, so readers get misled. Rename it so the name says what it holds, and update every user.

Right now TrustedHttpClient opens its BKS trust store through DeviceModel.truststore. The class behind that name is only a set of static int aliases onto R.raw: truststore, keyStoreRes, vuvuzela and the tone constants. Its own doc comment calls them the key stores and the tones, so "DeviceModel" fits poorly. I'm renaming the class to KeyStoresAndTones and leaving its fields and their values alone. That makes this a pure rename with no change in behaviour. The other route would be to point callers straight at R.raw, but that spreads the resource wiring around, while the class keeps it in one place.

The class file moves with the rename. Then each reference has to follow: the import and the openRawResource call here, and the fully qualified keyStoreRes in ServerClient. MainActivity plays the vuvuzela through it, and CallStatusRunnable and CallTest use the TONE_ constants. The compiler will catch any reference I miss, so a clean build is the main check. The CallTest hangup test should keep passing with the same tone mapping.